The generic screen that shows the About Us or Checkout page by type builds its fragment transaction out of fragment-library internals and wires the back arrow through an unclear listener borrowed from the date-picker package. This breaks whenever the library changes and is hard to read. The screen should behave the same using only the public fragment APIs, and the back arrow should just go back. Related activities are getting the same cleanup.

Right now GenericActivity creates a BackStackRecord directly from the FragmentManager, sets its mReorderingAllowed field by hand, calls a one-argument replace(Class) that names no container, and finishes with commitInternal(false). None of these are supported entry points. The back button uses a BackClickListener from the material datepicker package, built with this and the constant 6, and it is unclear what that pairing does. The other activities being cleaned up do the same kind of thing with similar listener objects, and they are switching to a plain lambda, so I'll make the back arrow call onBackPressed(), which is what a back arrow should do.

For the transaction I'll use fm.beginTransaction() and setReorderingAllowed(true), and I'll pass an explicit container to replace: R.id.fragment_container with AboutUsFragment.class or CheckOutFragment.class and null args. I still need to check that this id exists in the layout the activity inflates, because the old call named no container. commitInternal(false) does not allow state loss, so plain commit() is the matching public call, not commitAllowingStateLoss. The type dispatch stays as it is: an empty type goes through finish(), which as the comment says does not return, so the checks after it still run. An unknown type hits the else branch and returns before committing. A test should check that "about" and "checkout", in any letter case, put the right fragment in the container, that an unknown or missing type adds no fragment, and that tapping the back arrow leaves the screen.